Inserting a contact from the cloud goes wrong when it has more data rows than fit in one write batch. Only the first batch is linked to the new raw contact. Rows in later batches are attached to the wrong raw contact or rejected. Any failure, including a batch the provider refuses or a contact payload that cannot be parsed as JSON, is only logged, and the insert still reports success. The sync then believes the contact is stored when it is not. Large contacts should land whole under their own raw contact, and a failed insert should report false so it can be handled.

The contact insert builds a single operation list. The first operation inserts the raw contact. Every data row after it is an insert that takes its raw_contact_id from a back reference to operation 0. The list is then applied in chunks of getBatchSize(), with each chunk sent through its own applyBatch call. Any exception from a chunk is logged and the loop carries on. The method ends by returning true no matter what happened. If the JSON payload fails to parse, the exception is printed and the method keeps going with a null jsonObject, which will probably fail further down.

The main bug comes from how back references work. Index 0 only refers to the first operation of the batch it is applied in. In the first chunk that is correct. In the second and later chunks, index 0 is whatever data row starts that chunk, so those rows either pick up a meaningless id or fail. This only shows up once a contact has enough data rows to go past one chunk, which explains why most contacts look fine.

One option is to drop chunking and apply everything at once. The chunking is presumably there to keep each provider call bounded, so I want to keep it. Another option is to insert the raw contact on its own first, but that breaks up the first chunk for no gain. Instead, after the first chunk succeeds, I read the new raw contact's id with ContentUris.parseId on results[0].uri. I then rebuild every operation from index _batch onward as a plain insert with that id set directly. To make that possible, I keep each data row's ContentValues in a parallel list as the operations are built. Operation i corresponds to dataValues entry i - 1, because the raw contact insert takes slot 0. The two lists are appended together at one spot, so they stay aligned even if the JSON loop stops early. When the whole list fits in a single chunk, nothing is rewritten, which is correct because the back reference is valid there.

On failure, I return false from both the full-chunk and the trailing-chunk catch, and also when the payload fails to parse. A rejected first chunk means no raw contact exists, so carrying on would be pointless. The stale comment that says true is returned regardless has to go, and the comment describing chunk behaviour has to say that a failure now ends the insert with false. MemoBuilder's batch loop gets the same early return. Callers that ignored the result probably need a look, to confirm they handle false sensibly.

A test should insert a contact with more data rows than the batch size and check that every data row ends up with the new raw contact's id. It should also cover a case where the row count lands exactly on a chunk boundary. It should check that an applyBatch exception in either branch makes the insert return false, and that malformed JSON returns false without touching the provider.